The Go parser tags return statements and assignment statements with their own element types. No code reads these types, so they only make the parser and the element-type table larger. Return and assignment statements should become plain statement nodes, like increment, decrement and send statements already are. The plug-in should keep parsing and behaving exactly as it does today.

Right now `statement()` wraps a `return` and whatever follows it in `E.RETURN_STATEMENT`. The simple-statement path finishes an assignment, meaning any operator in `T.ASSIGN_OPS` with an optional `range`, as `E.ASSIGNMENT_STATEMENT`. Increment, decrement and channel sends already end as `E.STATEMENT` in that same `when`. Both dedicated types are created with a bare `type()` and no PSI factory. That probably means no typed PSI class ever wraps them, so collapsing them into `STATEMENT` changes only the element type in the tree, not the PSI class.

I'll mark both as `E.STATEMENT` and drop the two entries from `GoElementTypes`. I'm not keeping them as aliases, because that would leave names that suggest a distinction the tree no longer makes. Before removing them I still need to search the project for `RETURN_STATEMENT` and `ASSIGNMENT_STATEMENT`: any formatter, highlighter, token set or test that mentions them would stop compiling or quietly lose behaviour. I'm also switching this file to a wildcard tree import to match the other files I'm touching. A parser test should pin down that `return` with and without values, `x = y`, `x += y` and `k, v = range m` all produce STATEMENT nodes whose child structure is the same as before.